The voice round-trip test builds a second chat-room member by driving the IM SDK's YIMService and reading YIMMessage fields directly. That ties the test to SDK internals instead of the app's own voice API. The test should cover send, receive and download with a single user, through the voice helper's callbacks only, so it keeps working when those SDK classes' test-facing surface shrinks.

Right now the test logs in user 1001 through the voice helper and joins room1. It then creates a raw YIMService peer, registers a MessageListener recorder on it, and logs it in as 1002. It checks the peer's onRecvMessage for a YIMMessage whose getSenderID is 1001 and getReceiveID is room1. After that the peer records and sends its own clip, and the test expects receiveVoiceMsg on our side to carry sender 1002. So half of the test is about the SDK object, not our code, and it needs YIMService, YIMMessage and their listener interface to stay usable from tests. Other tests in the project are also dropping direct use of SDK-level classes and getters, so I want this one to depend only on VoiceHelper and VoiceCallback.

I'll remove the peer entirely and keep one client. After stopAndSendAudio, onSendAudioMessageCallBack must still report 0. Then the first argument of receiveVoiceMsg should be a VoiceMessage from 1001. The rest stays as it is: its msgId is passed to downloadAudioMessage, and the file goes under the cache dir. This relies on the room delivering a sender's own voice message back through receiveVoiceMsg. That behaviour probably holds, but I still need to check it, or the callback will be null. With the YIMService and YIMMessage imports gone, the file has no direct SDK-class dependency left except AudioPlayer.